MainMenu's logging tag is a fixed value, but its field is named like ordinary mutable state (logTag). It should follow the usual upper-case naming for constants, so readers can tell it never changes and so it matches the rest of the code. The exit-popup polling runnable must keep logging under the same tag after the rename, with messages and behaviour unchanged.

ExitPopDismissalRunnable logs at every step of its polling. It logs on entry. It logs when MainMenu.exitPopDismissed is set and the banner check is posted on a fresh Handler. It logs when the user has not left the app and another poll is due. Each of these Log.i calls passes menu.logTag as the tag. MainMenu's tag field is being renamed to LOG_TAG so that it reads as a constant. Any place that still reads logTag will stop compiling, so this runnable has to move to the new name.

I keep it to a plain rename and do not touch the log text. Some messages refer to names such as readyForBannerCheck and exitPopCloseRequest that do not match the flags the code now checks. Rewording them would be a separate cleanup, and it would make log searches by message harder. I keep the access through the menu reference rather than switching to MainMenu.LOG_TAG. That keeps the edit small and works whether the field ends up static or not, which I still need to confirm in MainMenu. The other helper classes that log with MainMenu's tag also need checking for the old name. No behaviour changes here, so the real check is that the project compiles and the log output under the tag looks the same as before.